Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in the appointment screen's toolbar setup. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. Please remove them so the code reads cleanly, without changing behaviour.

In NewClockAppointmentActivity the setup code looks up the toolbar container with a ViewGroup cast. It then fetches the back button and left title from it, casting each to TextView. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. I drop them where the declared variable type already fixes the type. The toolbar assignment is different: it narrows an existing ViewGroup variable to Toolbar, a real downcast, so it has to stay. Runtime behaviour should be unchanged, because the compiler still inserts the cast at the assignment site, so a wrong layout fails the same way as before.

The same pattern repeats in many activities and in a dialog, so I apply it consistently everywhere. Where a ViewGroup import becomes unused, as in TokenSettingActivity, I remove that too. This is worth doing only if the compile SDK provides the generic signature, which I should confirm. There is nothing new to test. A build and a quick launch of each screen is enough to confirm the headers still appear.